The file helper class used throughout the offline-package code is called FileUtils2. The trailing number hints at a second or newer copy of some other helper, but there is only one. The name reads like a leftover and confuses anyone looking for the file utilities. It should be renamed to the plain FileUtils, and every caller in the offline package code should use that name. Deleting, moving, copying, reading, hashing and directory checks must behave exactly as they do today. This is purely a naming cleanup.

Right now OfflineData imports cytenex.FileUtils2 and calls it in many places. It uses deleteFile, both the one-argument form and the form with a boolean flag. It also uses moveFile as the fallback when renameTo fails, copyFromAssets for the bundled zips, readStream for config.json and similar files, and copyFile for the twice-zipped cache. Other classes depend on the same helper. OfflineCache deletes expired bid directories with it. OfflineVerifier calls getFileHash, OfflinePackageTask calls getMd5 and deleteFile, UpdateChecker calls exists, and OfflineManager calls checkDir. The class doc says it holds the file helpers of the offline packages, and that deleting a path that is already gone succeeds.

Nothing is broken in behaviour. The problem is the name: the "2" suffix is unclear, and a reader might expect a first FileUtils with different semantics. I want one helper with one obvious name, so I'm renaming the class to FileUtils. Each reference follows: the class declaration, the imports, and every static call site.

I could keep FileUtils2 and add a FileUtils that delegates to it, or subclass it, so callers move over gradually. I'm not doing that. It would leave two names for the same thing, which is the confusion I'm trying to remove. The callers are few and all internal to the offline code, so a straight rename in one pass is simpler than a migration period. A deprecated alias only helps if something outside the project depends on the old name, and I should confirm that before dropping it.

Every signature stays the same, and so does the class body. deleteFile(String) still delegates to deleteFile(path, false), so the behaviour OfflineData relies on is untouched. That includes the check in decrypt, the cleanup in unpackOuterZip and unpackTempZip, and the running deleted result in deleteBid. One risk is name clashes. If any of these files also imports another FileUtils, such as a third-party one, the bare name becomes ambiguous and the build fails or resolves to the wrong class. I'll check each file's imports. OfflinePackageTask and UpdateChecker use the class without an import change in the parts I'm editing. They probably live in the same package or import it further up, so I need to look at how the name resolves there. I also need to search for anything that refers to the class by string: keep rules for shrinking, reflection, or log tags. A literal "FileUtils2" there would silently stop matching after the rename.

Beyond the class file and OfflineData, I have to update OfflineCache, OfflineVerifier, OfflinePackageTask, UpdateChecker and OfflineManager. The class's source file has to move to match the new class name. Then a project-wide search for "FileUtils2" should find nothing. Comments mentioning the old name need updating too, so they don't point readers at a class that no longer exists.

For tests, the main guarantee is that everything compiles against the new name and the old name is gone. Beyond that, the behaviour tests should keep passing unchanged. deleteFile on a missing path should return true, and moveFile should still work as the fallback after a failed rename. deleteBid should still report false when a bid directory or a temp file can't be removed. The preload and asset-copy paths should still read and copy from assets. If existing tests refer to FileUtils2, I'll update them to the new name rather than add an alias to keep them building.